The instruction-cancel test only checks that the cancel dialog exists and that its send button can be clicked. It says nothing about how the dialog looks. A dialog that collapses into a narrow strip, or that pushes its reason picker or buttons off the window, would still pass. We want the test to confirm three things: the title, reason picker, arrow, reason field and both buttons all lie inside the window; the title spans more than half the screen width; and the title reads "Отменить поручение". The other dialog tests are getting the same layout checks.

Right now the cancel flow in InstructionsTest waits for a shown dialog that contains dialog_mnp_cancel_send_button. It picks the last such dialog and clicks the button, then waits for the instruction's status to become 2 and checks that the cancel reason came from the server's templates. Nothing here checks layout. A dialog measured too narrow, with its children clipped or off-screen, behaves identically under performClick. That is why a layout regression in this dialog would not be caught.

I'll hold the found dialog in a local variable before clicking. Then I'll pass its title, scheme spinner, arrow, edit text, close button and send button to the shared assertInWindow helper in the ui.main package, the same helper the other job tests now import, so this test checks "on screen" the same way they do. Being inside the window doesn't prove the dialog isn't a strip, so I'll also require the title's width to exceed half of the activity decor view's width. I measure against the decor view because it is the window's full width. I'm not checking the dialog's own width, since a clipped dialog could still fill its own bounds. I'll also check that the title text equals "Отменить поручение", so an empty or wrong title can't satisfy the width check by accident. I need a TextView import for the title lookup.

One edge case: assertInWindow only means something after layout has happened. The existing waitFor requires the dialog to be showing, which should be enough, though I should confirm the helper doesn't need an extra idle first. The click and the checks on the server-side result stay as they are, so the test still verifies that the chosen reason reaches the server by its id.